The global config field that keys this screen's search history is named as if it were a download path. It actually holds the logged-in user's id, which is copied from the user info when it is set. The misleading name makes it easy to misuse and hard to see that history is stored per user. I want it named for what it holds, with every reader and writer updated, including search history save, read and purge. Behaviour should stay exactly the same.

Right now refreshHistory calls historyDao.queryHistory(AppConfig.downloadPath). The expiry purge with the 5253120000L cutoff, the clear-all path through ItemQueryHelper.deleteExpired and the keyword save on search all pass that same field. UserInfoHolder.setUserInfo assigns it from userInfo.getId(). So the history is really keyed by the user id, and the "path" name and comments mislead anyone reading this code. Other callers pass it as @UserID, a creator id or a task owner, which confirms what it holds.

I'll rename the field to loginUserId at the source and update each use here. I'm not adding a second field and keeping the old one, because two copies of the id could drift apart and leave history saved under one key and read under another. A plain rename keeps the stored key identical, so history users already have survives. Nearby config fields look misnamed in the same way: sessionId is used as a server URL, address as a token, and dbPath as a real name. They probably belong in the same cleanup across the other files. In this file only the user-id field is involved. The comment beside saveKeyword should name the new field.

None of the conditions change. A null result still hides the history block, an empty list still shows it, and the purge still runs after the rows are built. The test's keywords() helper has to query with the renamed field. A test should pin down three things: a searched keyword shows up in history for the same user, it isn't saved twice when already listed, and clear-all leaves the history empty after refreshHistory.